The tile classes carry a cryptic, duplicated set of references. Tile declares a full-named renderGame field, and beside it the one-letter g for the same game object and a for the asset loader. Crop and House fill in and use the short ones, so a reader has to work out what g and a mean, and two fields point at the same game. I want each tile to hold one clearly named reference to the game and one to the assets, used the same way everywhere. Gameplay, drawing and sounds should behave exactly as they do now.

Right now the abstract Tile declares a SpriteBatch batch, a RenderGame renderGame, a RenderGame g and an AssetLoader a. The Crop and House constructors take a RenderGame parameter named g and assign this.g and a from g.assets, along with batch. Nothing in those constructors sets renderGame. All the behaviour goes through the short names. Crop's activateTile plays a.plantS. Its draw picks a.cropEarlyR, a.cropSmallR, a.cropR or a.cropOldR depending on progress, and sizes them with a.w and a.h. harvest calls g.addScore and plays a.harvestS. drawTimer draws a.cropTimerR and formats the countdown with a.font. House reads g.level, moves g.cam and fires g.particles.createHouseEffect().

The need comes from the naming and the duplication. One letter tells a reader nothing. And a field called renderGame sits next to g with the same type, so the field that gets assigned in these constructors is not the one with the readable name. Someone adding a tile could easily fill in one field and read the other, and get a null at run time.

I could keep g and a and delete the long renderGame field. Or I could add getter methods on Tile. The first keeps the cryptic names. The second adds code without adding clarity. Tile already names the game field renderGame, so the simplest fix is to make that the only game reference and rename a to assets to match. After that, Tile declares batch, renderGame and an AssetLoader assets, and g and a go away.

Once the two fields are dropped from Tile, every subclass that mentions them stops compiling. Crop and House need their constructor parameter renamed to renderGame. They should assign this.renderGame, set assets from renderGame.assets and set batch from renderGame.batch. Every a. and g. in their bodies becomes assets. or renderGame.. That covers the sounds, the texture regions, the w and h helpers, the font calls, addScore, level, cam and particles. Any other Tile subclass in the project, and any outside code that reads tile.g or tile.a through package access, still needs a look. The compiler will point those out.

The edge cases are mostly about not changing behaviour by accident. The draw offsets and scale factors must stay as they are: the divide by 4 for x, the 0.5 and 0.55 scales, and the -18, +19, -19, +17 progress-bar offsets. The same goes for House's hard-coded coordinates such as 1500/1532 and 1498/1545, and for the progress < HOUSE_PROGRESS.length guard. Crop's branches on progress < 3, < 4, == 4 and == 5 keep their order. drawTimer keeps its font color reset to white, so later text is not tinted gray. A renamed constructor parameter that shadows the field needs the this. qualifier, or the assignment would write the parameter to itself and leave the field null. Assets and batch do not have that problem because the parameter is named renderGame.

For tests, this is a pure refactor, so a test should confirm that nothing moved. Build a Crop and a House with a RenderGame and check that renderGame, assets and batch all point at that game and its members. Harvesting a crop should still add the score for VALUE[type] at the tile position and set progress to 5. Activating a house should increase progress only when the level reaches the threshold for that stage. Beyond that, running the game and planting, growing and harvesting a crop, plus upgrading the house, should look and sound the same as before.